The health-mode API object takes its callback as a type with an unreadable name from an equally unclear package. Every screen that calls openHealth, changePassword, getAccountInfo, closeHealth or checkPassword has to import and subclass that type, and some override hooks whose names say nothing. This makes the password and health-mode flows hard to read and maintain. The API and all its callers should instead use a clearly named JSON callback, com.lzy.okgo.callback.JsonCallback, whose success and error hooks are called onSuccess and onError. Request behaviour should not change.

Each of the five generic functions in HealthApi (openHealth, changePassword, getAccountInfo, closeHealth and checkPassword) takes a callback parameter typed with the unclear class. Most build an OkGo.post<T> request against ApiContracts paths. getAccountInfo sends the same params as a GET query instead. The user_id param is included only when Launcher.getUserId() is non-empty. None of that depends on the callback's name. The only problem is that the type, and the hooks some callers override, cannot be read. So I retype the parameter and the import to JsonCallback<T> and leave the request construction untouched.

I could keep the old class and add a readable alias next to HealthApi. That would not help PasswordCheckListener, though. It overrides two hooks with unreadable names, one of them calling super on error. An alias renames the type but not its members. A real rename to JsonCallback with onSuccess and onError fixes both at once.

That means every caller has to move together. This includes the two change-password activities, YoungSettingPasswordActivity and PasswordCheckListener, plus probably other callers I still need to look at. Kotlin's override keyword helps here. If a caller keeps an old hook name after the base class changes, it fails to compile instead of silently never firing. In PasswordCheckListener the error path must still call super.onError before showing the toast, because the toast relies on the base handler having run first.

The imports of HttpErrorUtil and the other helper from the unclear package are a separate matter, and I leave them as they are. To verify, I build the whole project first. Then a test should pin down two things. A JsonCallback subclass passed to openHealth or changePassword receives onSuccess with the parsed body, such as a YoungNormalBean. An error response reaches onError, with the base handler running before the override.